The view binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` view identifiers. `QuoteBinding2.bind` needs the same correction along with the other bindings. Each lookup should use the same `R.id` constants that the layouts declare, so that binding resolves the intended views and stays consistent across the codebase.

At present `QuoteBinding2.bind` assigns `id` from `R.ViewIds.divider`, `img_quote`, `tv_brief`, `tv_description` and `tv_more`. It calls `ViewBindings.findChildView` for each one and breaks out of `missingId` when a view is null. The container is cast straight from `rootView` and needs no id. The fix is to point every lookup at `R.id.<name>`, the Android resource id class that layouts generate. I'm leaving the null checks, their order and the `break missingId` flow exactly as they are. The same swap goes into `ProgramItemBinding`, `DialogAuthorDetailsBinding`, `EpisodeItemBinding` and `StoryItemBinding`. `StoryCardBinding` also imports `ViewIds` directly, so I'll switch that import to `R`.

I'm not changing the helper name `findChildView`, even though the other bindings call `findChildViewById`. That still needs a look on its own. I also need to check whether anything else still refers to `R.ViewIds`. A test should inflate the quote layout and confirm that every field binds. It should also confirm that a layout missing a child still gets reported by its `R.id` name.